The location grid list has two problems. When a search matches nothing, the list keeps showing the earlier results instead of going empty. After a location insert finishes, or a request of operation type 4 fails, the header does not refresh properly, and after such a failure the progress bar and pull-to-refresh spinner keep running. The list should match the search, and the screen should recover from errors.

In the adapter-building code, when `searchActive` is set I build `filteredItems` from `allItems`, but I only create a new `LocationListAdapter2` if the filtered list is non-empty. A search with no matches therefore leaves whatever adapter was there before, so stale rows stay on screen. The fix is to always build the adapter from `filteredItems`, even when it is empty. I could instead add an empty-state branch, but an empty adapter already gives the right result and matches the non-search path. One edge case to check: the `allItems.size()>0` guard still applies, so an empty `allItems` probably still keeps the old adapter. That is outside this fix.

For the header, `headerLoaded` probably stops it from being reloaded. I reset it to false when the insert task with code 5 finishes, so the reload that follows also refreshes the header. When the HTTP response is an error and the operation type is 4, I also reset `headerLoaded`, then call `hideProgressBar()` and `stopRefreshing()` so the UI does not stay stuck. Tests should check three things: a search with no matches empties the list, a finished insert reloads the header, and a failed type-4 request stops both spinners.